The deprecated static factory methods on several data-binding classes, such as the two inflate overloads and bind that take a binding component, do not compile. The general ViewDataBinding helpers they delegate to do not return the specific binding type these methods declare. The goal is for these bindings to build again without changing the methods' signatures or behaviour for existing callers.

In SwapSpecificationBinding, the deprecated inflate(inflater, component) and inflate(inflater, root, attachToRoot, component) both return the result of ViewDataBinding.inflateInternal directly, and the deprecated bind(view, component) returns ViewDataBinding.bind directly. Each method is declared to return SwapSpecificationBinding. The compiler probably sees the helpers' result as a general binding type rather than this subclass, so these return statements fail as written. The same pattern shows up in DialogSpecificationBinding, BannerProductBinding, ItemBoxDetailStyle3ProductBinding, UnboxingRecordProductBinding and ItemCouponOptional2Binding. Other binding classes probably need the same fix and still need a look.

The smallest fix is an explicit downcast to the declaring class on each of these returns. Changing the return types to the general type would break callers that expect the concrete binding. Routing through the non-deprecated overloads would change which component is used. The cast is sound only if the layout id maps to this class, which is what the comments in these files already assume: inflateInternal and bind choose the binding class from the layout. If the layout and class ever drift apart, the failure becomes a ClassCastException at runtime instead of a compile error.

A test should inflate and bind dialog_swap_specification through the deprecated overloads and assert the result is a SwapSpecificationBinding.